The adapter that exposes work-item elements as IHasChildrenBaseModelElement only works for elements derived from ModelElementBase. Elements that carry their project management data through PmElementData but are not ModelElementBase fail with a ClassCastException when the adapter is constructed, so they cannot be handed to any code that expects the children interface. The adapter should accept any element that provides PmElementData and keep its current behaviour. That covers the writable checks, the lazy creation of child lists, and the null handling for missing lists, including generic values.

Right now the constructor casts the incoming ModelElement2 to ModelElementBase and stores it in the protected field element. Every setter, add, remove and read goes through that field. getModelElement returns it, so other adapters unwrapping arguments place this same object into their lists. Because of the cast, anything that is a ModelElement2 but not a ModelElementBase throws a ClassCastException at construction, even if it carries all the project management data the adapter needs.

The adapter never relies on anything specific to the ModelElementBase class. It only calls accessors for comments, voices, iterations, difficulty, discipline, generic values and the like. PmElementData is the type that describes that data, so it is the natural thing to depend on. I plan to change the field type, the cast and the explanatory comments to PmElementData. Keeping ModelElementBase and adding an instanceof branch for other element kinds would double every method body. A second adapter class would duplicate several hundred lines of delegation. Narrowing the dependency to the data type is the smaller and cleaner fix.

On PmElementData the generic value accessor is getGenericValueContainer rather than getGenericValueList. So addGenericValue, removeGenericValue, getGenericValueByIndex, genericValueCount, genericValueIterator and toGenericValueArray all switch to that name. They keep the same true/false argument convention: add and by-index reads pass true to create the list, while count, iterator, array and remove pass false and cope with null. The result is still assigned to GenericValueContainer in remove and to ElementCollection elsewhere, so getGenericValueContainer probably returns GenericValueContainer. I need the compiler to confirm that. The other accessors keep their names, which assumes PmElementData declares them with identical signatures. The build will tell me if any differ.

Edge cases stay as they are. A ModelElement2 that is not a PmElementData still throws ClassCastException at construction, and the comment says so. When no generic value list exists, removal returns quietly and count returns 0. The iterator is EmptyIterator.instance, and toGenericValueArray returns null rather than an empty array. checkWritable still runs first in each mutator. getModelElement now returns the PmElementData, which is the same object passed in, so identity for callers that unwrap it is preserved.

Nothing else in this file should need to move, apart from the import swap and the class comment. Existing ModelElementBase instances keep working only if ModelElementBase is itself a PmElementData. I should check that before relying on it, because otherwise current callers would start failing at construction.

Tests should construct the adapter from a PmElementData that is not a ModelElementBase and confirm construction succeeds. They should check that addGenericValue creates the container and that getGenericValueByIndex returns a wrapper around the added value. Before any add, genericValueCount should be 0, the iterator should be empty, and toGenericValueArray should return null, and removal without a container should not throw. If ModelElementBase is a PmElementData, a ModelElementBase-backed adapter should behave exactly as before. Passing a plain ModelElement2 should still raise ClassCastException, and getModelElement should return the very instance supplied.